The item-refresh coroutine class doesn't compile as Kotlin. It uses `Continuation` as a raw type with no type argument, and it refers to `Unit.INSTANCE`. I want it to build cleanly, keep its current behaviour, and still complete with Unit after refreshing.

Right now `ItemRefreshCoroutine` uses a bare `Continuation` in three places: the constructor parameter, the `create` override, and the cast in `invoke`. Kotlin doesn't allow raw generic types, so all three fail. The class also returns `Unit.INSTANCE`, both from `invokeSuspend` and as the argument `invoke` passes to it. In Kotlin, `Unit` is an object and is referenced directly. The constructor only forwards the continuation to `SuspendLambda`, so a star projection is enough there. In `invoke` I cast to `Continuation<Any?>`, which fits the untyped `Any?` parameter.

The `create` override has to match whatever the `SuspendLambda` base declares. I'm writing it against `Continuation2<*>`. That name is unclear; it is probably an alias, and I still need to check it resolves to the base's type. The logic stays as it is: the `label` dispatch, the `IllegalStateException` on a bad resume, and discarding the load's result. A test should check that `invoke` ends with `Unit` and that `create` returns a fresh instance carrying the same `owner`, `key` and `itemId`.